Choosing fingerprint login with the switch on the password screen, when a known device signs in again, has no test showing that the choice is kept. A regression there would go unnoticed. A test should confirm the preference is saved once the user reaches the hub.

The login tests cover sign-in and maintenance, but none checks the biometric switch on the password screen. I want a test that first signs in as 1001 with Maria@2024 so the device is probably known. It then dismisses the rate dialog that appears after that sign-in and opens the password step again through the password helper. There it turns on login_password_sm_biometric, enters the password and confirms. It waits up to 20000 ms for AccessActivity to be the current activity.

I check the stored preference rather than the screen. I get SessionManager from Koin's GlobalContext and read USER_SECURITY_LOGIN_BIOMETRY_ENABLED. That value is probably what a later start reads to offer the fingerprint prompt. Comparing with assertEquals(true, …) makes a missing key fail as null instead of throwing. The later-start prompt is a separate case for the profile tests.